The clause (user service agreement) page refers to its layout, its title string and the offline error message by hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, and they cannot be read. The page, and the other web and detail screens with the same pattern, should refer to resources by name.

Today `ClauseActivity` passes literal integers to `getString` in `start`, `startWithFlag` and `initView`, and returns one from `bindView`. The build assigns these IDs, and they can change whenever a resource is added or removed. When that happens, the toast, the title or the inflated layout would point at the wrong resource, or at none, and the compiler would not complain. The fix is to use the symbolic `R` references: `R.string.net_work_error` for the two offline toasts, `R.layout.activity_caluse` for `bindView`, and `R.string.user_service` for the title. The spelling of that layout name looks unclear, but it is the existing resource, so I keep it.

The behaviour must stay the same. The offline check still returns before the fast-click guard, and the title is still set after `super.initView`. I still need to check that `R` resolves in this file, because `WebAuthActivity` and `CommonServiceActivity` need an explicit `com.zalvodex.acuramanager.R` import. A test should confirm three things: that starting the page offline shows the network error toast and opens nothing, that the page inflates its layout, and that the title shows the user service text.